The goods list screens (search results, shop detail, the goods list and the goods fragment) encode goods categories and sort orders as bare numbers sprinkled through the code: 1–4 for book, stationery, cloth and food, 5 for "all", and 1, 2 and 12 for price ascending, price descending and sales. Nobody reading a branch can tell what a given number means, and the same values are repeated in every screen, so they can drift apart. The numbers should have one shared, named definition that every screen uses. Behaviour, including the values sent to the server, must not change.

Right now the search screen's adapter `convert` picks the label for each item by comparing `model.getGoodsType()` against the literals 1, 2, 3 and 4 with `CommonUtils.equals`. Those map to the book, stationery, cloth and food strings. The click handler tracks `sortType` the same way. Opening the price popup clears both price check marks when `sortType` is 12. Tapping sales picks the grey down arrow when the sort is `defaultValue` or 2, and the grey up arrow when it is 1, then sets 12. The two price options set 1 and 2. The shop detail screen, the goods list screen and the goods fragment repeat these comparisons almost line for line. The goods list screen also uses 5 as its "all categories" value.

The problem is not a bug. The meaning lives only in the comments, where there are any, and every screen keeps its own copy of the numbers. Anyone adding a category or a sort option has to find and update each copy by hand. I want one named source: a `GoodsType` group with `GOODS_BOOK`, `GOODS_STATIONERY`, `GOODS_CLOTH`, `GOODS_FOOD` and the all-categories value, and a `SortType` group with `PRICE_UP`, `PRICE_DOWN` and `SALES_DOWN`. Both go under the existing `config` package's `Constants`, next to `RequestCode`, which these activities already import.

I'm choosing plain integer constants over an enum on purpose. The values are compared against integers that come back on `GoodsModel` and are sent as request parameters. On the goods list screen, `onTabSelected` also assigns `tab.getPosition()` straight into `goodsType` for every tab except the first. An enum would force conversions at each of those edges and would change what `CommonUtils.equals` receives. Integer constants keep every comparison exactly as it is. I'm also not using private constants in each class, because that only renames the duplication.

The main edge case is that the constant values must match the old literals exactly. Book, stationery, cloth and food have to stay 1 through 4, because tab positions 1–4 feed `goodsType` directly, and the all value has to stay 5. The sort codes have to stay 1, 2 and 12, because they go to the server. The constants should probably keep the same primitive int type as the literals, so `CommonUtils.equals` compares them the same way; I still need to check its signature. The unsorted sentinel is a separate value. In this file it is `defaultValue`, whose definition I haven't re-checked, and the goods list screen compares against a literal -1. I'm leaving both as they are. A goods type outside 1–4 still matches no branch, so the label stays visible with whatever text it had before. That behaviour is unchanged.

Each touched screen needs the `Constants` import. The same replacements have to go into the shop detail, goods list and goods fragment code, and I'll search for other screens still comparing against these literals. The shop detail screen has a comment listing the sort codes as numbers, and it should stay consistent with the names.

A test should fix the numeric value of each `GoodsType` and `SortType` constant, so that renumbering them fails loudly. It should also check that selecting each sort option still produces the same `sortType` value as before. The label branch should still map each type to the book, stationery, cloth or food string.